The shared audio utility class still talks to its async and UI helpers through short, unclear method names and project-local scheduler and emitter wrappers. The rest of the app is moving to standard RxJava 3, so this class should use the same library types and calls, and the snackbar helper should call the plain Material Snackbar API. Behaviour must not change. The duration loader still returns "00:00" at once and fills in the text view later on the main thread, and the ad view still attaches only when ads are allowed.

Today loadDurationAsync builds its stream with Observable.c, picks threads with .k(IoScheduler.get()) and .e(MainScheduler.get()), and subscribes with .h(...). It then returns "00:00" straight away and keeps no reference to the subscription. emitDuration takes a ValueEmitter and checks DurationCache first. An empty cached value counts as a miss. The snackbar helper calls Snackbar.make(...).W(), which is unclear, and attachAdView gates on AdUtils.canShowAds. None of this lines up with the RxJava 3 code that other classes like FixAudio and RenameClickListener are switching to, so the two styles would sit side by side.

I will move to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error handlers. emitDuration's parameter becomes ObservableEmitter, because the lambda passed to Observable.create now hands it that type. The emitter is raw, so the (String) cast in the success handler stays. I am keeping the fire-and-forget contract and the "00:00" placeholder on purpose. Returning a Disposable would change every caller, and the doc comment already says callers cannot cancel. I am only rewording that comment to name the io scheduler and the main thread. The snackbar call becomes show(). The ad gate moves to AdUtils.isAdsEnabled. I still need to check that this method exists and means the same as canShowAds did.

Other code that calls emitDuration directly with the old emitter type probably needs the same signature change, so I will search for callers. The RxJava 3 Android dependency must already be in the build for these imports to resolve. A test should pin down three things. The placeholder comes back synchronously. The text view gets prefix plus duration only after emission on the main thread. An empty cache entry falls through to reading the file's metadata.